In the URL/title input dialog, pressing OK while the URL field is editable and blank delivers no result, but the dialog still closes, and whatever was typed is lost. The user agent editor and the user agent pattern editor behave the same way on blank input. The dialog should stay open so the user can fill the field in and try again.

The OK handler in UrlTitleInputDialog reads the URL and title fields. When isEditUrl is true and the URL is blank, it returns early without calling the listener. The existing comment says so directly: AlertDialog's own button handling still closes the dialog. The dismissal comes from the alert's internal click handling, which dismisses after every button click whatever the listener does. An early return can therefore never keep the dialog up.

I will pull the OK handler out into a final okListener and still register it with setButton. In an OnShowListener I then replace the positive button's View.OnClickListener so that it calls okListener.onClick directly with the dialog and BUTTON_POSITIVE. The hook has to wait until the dialog is shown because getButton only returns the button once the dialog is built. Passing the handler directly means it decides when to dismiss. That means the valid path must close the dialog itself, and I still need to check this, since the alert's auto-dismiss no longer does it. The cancel button keeps its normal handling. UserAgentEditDialog and UserAgentPatternEditDialog get the same treatment. Tests should show that clicking OK on blank input leaves isShowing true, and that valid input still completes as before.